The image browser fragment does not compile. Its `navArgs` import points at a package where the fragment delegate does not exist, and the result of `findViewById` in the adapter's binding is not treated as non-null. Other screens share the wrong `navArgs` import. The project needs to build so this screen can show the passed image URLs again.

`ImageBrowserFragment` reads its arguments through `args` by `navArgs()`, but it imports `androidx.navigation.navArgs`. The delegate that takes a Fragment receiver lives in `androidx.navigation.fragment`, so I am switching the import to `androidx.navigation.fragment.navArgs`. Several other fragments, such as `MomentFeedbackFragment` and the topic-friends screen, carry the same bad import and need the same fix. In `onBindViewHolder`, `findViewById<ImageView>(R.id.image)` comes back as a platform or nullable type, and the later use expects a non-null `ImageView`. I am asserting it with `!!` rather than adding a null-safe chain. The item layout always has `R.id.image`, so a silent skip would only hide a broken layout.

The comment already explains that `getItemCount` is 0 when `images` is null, so indexing by `position` stays in range. I am leaving that logic untouched. Other adapters, like `CropViewScaleAdapter`'s holder and the radio group listeners, get the same `!!` treatment. A check should confirm that the module compiles and that the browser binds each URL.